Label printing can crash when a product's model or simple code comes back as something other than text, such as a number. Every selected product's label should print reliably, with model and simple code treated as plain text whatever form the server sends.

In the loop that builds a ShopMsg for each entry in dataList, the code copies PM_Code, PM_Name and PM_UnitPrice straight across. It casts getPM_Modle() and getPM_SimpleCode() to String. The comment there admits this only works if those values are strings or null. The getters probably return Object because the response item declares those fields loosely. So a numeric or otherwise non-string value, for example a model like 123 parsed as a number, throws ClassCastException and stops the labelPrint loop partway through.

I could guard each cast with instanceof or String.valueOf here. That would only patch this one caller, and the loose type would stay for everyone else. I'd rather declare PM_Modle and PM_SimpleCode as String in the response item class, so parsing turns them into text. Then this code passes them through like the other fields, and the cast and its warning comment can go. I still need to check other uses of those getters and make sure the JSON parser turns numbers into strings. A test should parse a response whose model and simple code are numeric or null and confirm a ShopMsg is built with the matching string values, or null, without throwing.